The selectable-control base class and several toolkit model classes carry getters, setters and state constants that nothing in the project calls. In the base class, the text is cached even though nobody reads it back. Focused, selected and disabled images are kept in a four-slot array that is only written. Focused and disabled text shadows have accessors that go unused. This dead API makes the classes harder to read and maintain, and it suggests behaviour the toolkit does not really rely on. Trim these classes to the members actually in use, without changing visible behaviour.

Today BaseSelectableControl stores its text in m_text and its images in an IImage array of four slots, indexed by the PLAIN, FOCUSED, SELECTED and DISABLED constants. Each setter writes its slot and then forwards the value to the selectable widget if the control is not disposed. It also keeps four text shadows, including m_focusedTextShadow and m_disabledTextShadow, each with a getter and a setter that push to the shadow peer. As far as I can tell from usages, only some of these are read back. getText, getFocusedImage, getSelectedImage, getDisabledImage and setDisabledImage have no callers. The same holds for getTextShadow and for the focused, selected and disabled shadow accessors other than the selected setter. All of that is cached state that serves no one.

The cleanest fix is to drop each unused member outright rather than keep the array and simply leave it unread. getImage is still used, so the plain image must stay stored. The others have no reader, so the array collapses to a single m_image field, and setImage keeps forwarding as before. setFocusedImage and setSelectedImage no longer store anything; they only forward to getSelectable() when the control is not disposed. setText likewise becomes pure forwarding. I keep m_textShadow and m_selectedTextShadow, because both setters still assign them and they are protected, so subclasses may read them. The focused and disabled shadow fields go, along with their accessors. The PLAIN/FOCUSED/SELECTED/DISABLED constants stay public, since they are part of the class's public surface and removing them isn't needed here.

One edge case matters. Before, a value set while the control was disposed was remembered locally even though it could never be forwarded. After the change, text and the focused and selected images set in that state are simply dropped. That is only acceptable if no code relies on reading them back or on replaying them when the widget is recreated. I need to check that no subclass reads m_text or the image array on rebuild, and whether getText was overridden or called reflectively anywhere. The plain image keeps its old behaviour because it is still cached.

The same sweep covers other classes with setters or getters that are never called. In Stamp, ButtonElement, VisualStyle, WaitCursor, MapAnnotation and ActionWidget I remove setters; in ReminderDialogInfo and CalendarItemInfo I remove getters. I also remove the unused getText/setText on CheckboxControl and the unused getText (with its m_text cache) on LightweightLabelControl, the unused SIZE_TYPE_PIXELS/PERCENT constants in WaitCursor, and the unused VisualElement state constants. Where a doc comment points at a removed member, I reword it. The stale examples are the setImageAlignment note and the "one of the SIZE_TYPE_ constants" parameter docs. ActionWidget's ImageReference import goes with its overload. Any interface methods such as setDisabledImage or setFocusedTextShadow on the peer interfaces still need a look, to see whether they are now orphaned too.

The real check is a full compile of every module, which will flag any caller I missed. A test should confirm that setting the text, the plain, focused and selected images, and the plain and selected shadows on a live control still reaches the widget and its shadow peer. It should also confirm that getImage returns what setImage stored, whether or not the control is disposed.